The camera binder contract uses misleading method names. Video frames travel through a method called pushAudio, and the service's order to stop camera capture arrives as onDisconnected. Rename both to describe what they actually do, so readers of the capture path stop misreading it. Binder codes and wire behaviour must stay unchanged.

In VideoCaptureStub, pushAudio takes camera frame bytes and hands them to captureDevice.deliverFrame when a capture device is set, and drops them otherwise. The static stopCapture calls delegate.onDisconnected, which forwards to callback.onDisconnected. In VideoController that ends up setting started to false and closing the camera. So both names describe something other than what happens. The fix is a pure rename: pushAudio becomes pushFrame and onDisconnected becomes stopCapture. It must reach the ICallService and ICallServiceCallback interfaces, their Stub dispatch and Proxy methods, the VideoController overrides and call sites, the RemoteException log text, and the header comments that list the codes.

Transaction codes stay the same (1 for pushFrame, 5 for stopCapture), and so do the descriptor strings and the field order (array, length, timestamp). That keeps anything already speaking the protocol working. Any other implementers of these interfaces probably need a look too. A test should check that a frame pushed through the proxy reaches deliverFrame with the same bytes, length and timestamp, and that stopCapture still closes the camera.